Several classes each work out "the current user's ID" with their own copy of the same logic. The activity collect presenter has one, and the member-center lists, feedback and click stats have others. The copies have drifted: some read the member's uid, one reads userid. We want a single consistent answer everywhere, with "0" still sent when nobody is logged in.

Today ActivityCollectService has a private static userId(). It fetches the Account from ReaderApplication and returns getMember().getUid(), or "0" when the account or member is null. That value feeds both loadState and collect. BaseListPresenter carries a near-identical protected getUserId(). FeedBackActivity inlines the same ternary. ArticleClickStat does the same thing but calls getUserid() instead of getUid(), so the copies disagree and any future change has to be made several times. Rather than keep a protected helper on one base class, which only the list presenters could reach, I'll route every caller through QuestionSubscribeHelper.currentUserId(). A static helper is reachable from presenters, activities and stat code alike.

The edge cases are a missing Account and an Account without a member; both must still yield "0". I need to check which member getter currentUserId() uses. ArticleClickStat probably changes its behaviour if it differs from getUserid(). The unused Account and ReaderApplication imports go away here. A test should pin down three cases: "0" when logged out, "0" with an account but no member, and the expected ID when logged in, all passed through to loadState and collect.